Saving a water device or a washer through the ObjectBox helpers leaves behind the lookup query that finds the row already stored under the same equipment number or SN code. Nothing closes it, so every save leaks native query resources, and frequent saves could pile them up. Saves should behave exactly as they do now, with each lookup released when it finishes.

Right now putWaterEquipment and putWashInfo each build an ObjectBox query to find the stored row. For equipment the query matches equipmentNumber, and for washers it matches snCode, with an empty string used when the value is null. Each helper calls findFirst() on the built query to reuse that row's merchantId or washId, falling back to 0 for a new row. The Query object from build() holds native resources and is never closed. It is only left for the garbage collector, which can take a long time to run, or may not run before many more saves pile up.

The smallest fix is to wrap each built query in Kotlin's use, so it is closed as soon as findFirst returns or throws. I could cache one query per box and change its parameter on each call. That would mean shared mutable state in a singleton object and more thread-safety questions, which is not worth it for one lookup per save. The key-copying logic, the null check on info, and the fallback to 0 stay the same. Other builders elsewhere in the object probably follow the same pattern and still need a look. A test should show that saving the same serial twice keeps one row with the same key, and that a new serial gets a new row.